The browse tab on the main music screen shows only a title, not the selected speaker's music menu. It should list that menu, and the speaker's inputs should mark the one it currently plays from. Tapping an input should report which input was chosen.

In onBindViewHolder, this source adapter reads MenuSlideManager.getInstance().getPlmHandler() into a BitmaskState local. It then works out activeState and itemState for each MenuSlidePLMItem. MenuSlideAdapter reads the same handler the same way to get getCurrentMode and getSwitchMode. To wire the menu into the browse page, the handler that getPlmHandler returns becomes a PlmHandler. Both adapters have to follow, or they stop compiling. I type the local as PlmHandler instead of casting from the old type or keeping a second name for it. That way the adapters use the same type the manager exposes. Only the import and the local's declared type change here, and the binding logic stays as it is.

A test should pin the marking down. With source id 2, the Bluetooth entry's v_mask is visible and Line In's is gone. With source id 0, nothing but the cloud entry is marked, since it stands for playback over the network. Clicking the Bluetooth entry's v_item reports "plm_bluetooth" to the select listener. Teardown should reset the source id to 0.